The value-type TypeCode helpers pass a bare `(short)0` as the type modifier to `create_value_tc`, and some also pass `(short)1` as member visibility. Readers have to know the CORBA constants to follow them. These arguments should name their meaning in every helper, with each TypeCode staying the same.

In InstanceInfoHelper, `type()` lazily builds a value TypeCode through `ORB.init().create_value_tc`. It passes the literal `(short)0` as the value modifier. The two wstring members, name and clientName, already use `org.omg.CORBA.PUBLIC_MEMBER.value` for visibility. So in this file only the modifier is a magic number. In CORBA the modifier 0 is VM_NONE, meaning not custom, abstract or truncatable. I'll replace the literal with `org.omg.CORBA.VM_NONE.value`. That keeps the TypeCode equivalent and states the intent. I'm not adding a local helper or static import, because the fully qualified constant matches how PUBLIC_MEMBER is already written here.

The same cleanup has to go through the sibling helpers. MediaServerInfo, Operator, InstanceGrpCredential, InstanceProperties, JobInfo and others get the modifier fix. Several, including FimEntity, SchedWindowInfo, STSDetail and ServiceDeleteEvent, also have `(short)1` visibility that becomes PUBLIC_MEMBER. SchedWindowInfoSeqHelper builds its own SchedWindowInfo TypeCode, so it must change in step with SchedWindowInfoHelper and still describe the same member. A test should check that each `type()` still reports VM_NONE as its type modifier and that every member reports PUBLIC_MEMBER as its visibility. It should also check that the element TypeCode inside SchedWindowInfoSeqHelper's sequence is `equal` to SchedWindowInfoHelper.type().